The Android 10 check screen breaks in two situations. If the device never gets a position, confirming the crew makes the distance check parse empty coordinates, and the "正在获取当前位置，请稍后" wait may never close. If the server refuses a task's details with success false and the message in "data", the screen shows nothing and the user is left on a dead page. Without a position, no distance should be checked and no wait should hang. A refused task should show the server's message and, once acknowledged, return to the main screen. Both need tests.

In NewCheckAndroid10Activity, the task-detail callback calls jsonObject.getJSONArray("data") before it looks at "success". A refusal whose "data" is a plain string, such as a "任务查询失败" message, throws JSONException there. The catch only prints the stack trace, so the user sees nothing. In the distance path, startCheckDistance falls back to the "peopleInfo" preferences when the start point is empty. If that is empty too, empty strings reach checkDistance, where Double.parseDouble throws. progressDialog1, the position wait shown before the call, is probably dismissed only on the branch that goes on to the distance dialog, so it can stay up. NewCheckActivity has the same pattern.

The fix in both activities is to read "data" as an array only inside the success branch. The else branch passes jsonObject.getString("data") to haveChecked, which probably shows the message and sends the user on to NewMainActivity. startCheckDistance dismisses progressDialog1 at the top, whatever follows. NewCheckActivity only checks a distance when both task coordinates and the device position are non-empty. I am fixing this where the values are read, not wrapping parseDouble in a try/catch inside checkDistance. A missing position is an expected state that should skip the check in the same way a task without coordinates does. It should not be an error that happens to be swallowed. For the Android 10 activity, I still need to confirm that its empty-position guard matches the NewCheckActivity one.

This test file needs a test that pins down both behaviours. For the position half, at("", "") leaves no position anywhere, then confirmedTask runs the normal flow through the crew prompt. Neither "请输入超出核查范围的原因" nor "正在获取当前位置，请稍后" may be showing afterwards. Without the fix, this path either throws or leaves the wait open.

For the refusal half, the shared TestServer seed serves a valid task, so I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 on a free port. It returns a gzipped body with code 200, success false, msg and data both "任务查询失败". It is gzipped because the client probably expects compressed responses like the stub server sends. MyApplication.pointAtServer points the app at it. After the screen opens, the test awaits the message, presses "确定", and asserts that the next started activity is NewMainActivity. The server is stopped at the end. Because of pointAtServer, the existing @After teardown probably needs a look, so that later tests are not left aimed at a stopped server.

The test needs to open the screen without going through the safety-notice handshake, because a refused task never reaches that notice. I am pulling the intent and Robolectric.buildActivity setup out of confirmedTask into a static open() helper. confirmedTask then becomes open() followed by its existing awaits and presses, so its behaviour for other callers stays the same. The new imports are showing, assertFalse, MyApplication, HttpServer, InetSocketAddress, StandardCharsets and GZIPOutputStream. The companion NewCheckActivityTest gets matching cases: an empty position, a task whose seed coordinates are blanked, and a repeat pass where the wait must still close.